The source screen cannot use the home view model as its model. It has no state for which chain entry is being tried at the moment, and none for what the last script import produced. The screen needs both to mark the active entry and to show a per-file or per-link import overview.

HomeViewModel is a final ViewModel. It holds a ScriptRepository plus paired state/flow fields such as refreshFlow, errorState and errorFlow. Nothing in it tracks the chain entry being tried now or the results of an import. The source screen's content classes are now being typed against this view model. RemoteSheetLambda, MusicSourceItemsContent and PluginScreenContent all take a HomeViewModel, so the model has to meet the source-side contract. I'll have it implement app.source.SourceViewModel. I'll add two writable states. `chains` starts null and holds a key built from the platform id, ":" and the source key. `platformSets` starts at the p8.u_2.d empty value and gets one entry per imported file or link.

Other options would be a separate view model or passing the states in as parameters. The class doc says each writable state lives on the view model and readers wrap it, so I keep to that. I'm less sure about edge cases. `chains` must go back to null once no attempt is running. The import results should probably be replaced on each import rather than appended. Tests should pin the initial values and the exact key format.